The scan task's fields, callbacks and helper runnables are named after things they no longer hold. The "rules" list actually holds the apps being scanned. The "exclusions" list is really the scan result list. "totalCount" is actually the index where a paused scan should resume. Listeners receive a rules-loaded callback that is really an apps-loaded count. These wrong names make the pause/resume and progress code easy to misread and easy to break. The wanted outcome is that every name in the scan task and its listener interface says what the thing really is, with behaviour unchanged.

Right now ScanTask keeps `rules`, `exclusions` and `totalCount`, and the code contradicts each name. `onAppScanning` uses `rules.size()` as the total number of apps. `onResultList` stores the scan results into `exclusions`. `onPaused(int t)` writes its argument into `totalCount`, and StartScanRunnable later hands that value back to `AdScanManager.scan` as the point to restart from. The comments on two of those fields are also wrong: a whitelist, a total. The helper runnables are named the same way. `RulesLoadedRunnable` really reports that apps have loaded. `ResumedRunnable` fires from `onLoaded`. `TotalRunnable` is posted on pause. I want the names to match the meaning, so the fields become `apps`, `results` and `pausedIndex`, and the runnables become `AppsLoadedRunnable`, `LoadedRunnable` and `PausedRunnable`.

This is a pure rename. Every null check, size computation and post to `mainHandler` stays as it is. In `release()` the renamed fields are still nulled, and the cancel token is still set to cancelled and paused. I rename rather than add new fields next to the old ones, because keeping two names for one value is exactly the confusion I'm removing.

The rename crosses the public `ScanListener` interface: `onRulesLoaded(int totalCount)` becomes `onAppsLoaded(int count)`. Every implementer must follow, starting with ScanResultCollector, and any other listeners probably need a look too. StartScanRunnable must read the new field names, and the renamed runnable classes move to files with matching names. No test should see a difference. Worth pinning down: after a pause, a restarted scan resumes from the index passed to `onPaused`, and the apps-loaded callback reports the size of the loaded app list, or 0 when it is null.